Looking up a single reference by internal ID through findReference currently builds a whole result list just to return at most one entry. I want the lookup to scan an object's references directly and return the first match, or null when the object is null, has no references, or nothing matches.

Today findReference calls collectReferences(object, strInternalID, true). With bOnly set it stops at the first match, so the ArrayList it returns holds zero or one element. findReference then maps an empty list to null and otherwise returns element zero. That allocates a list and goes through a general collecting helper for what is really a first-match search. I would rather loop over object.getReferences() here and return as soon as getInternalID() equals strInternalID. The other option is to keep collectReferences and tune its bOnly path, but the direct scan makes this method's contract obvious on its own.

Edge cases: a null object and a null array from getReferences() both have to give null. I call equals on ref.getInternalID(), so a null entry in the array or a null internal ID would throw. Whether collectReferences already guards against that needs a look, because this method should behave the same way it does now. collectReferences probably still has other callers, so I leave it alone. Tests should cover a null object, null references, no match, and a case where two references share the ID, where the first must be returned.